The sticker server tests carry their own waiting helper, which duplicates the shared test utility. Remove that copy and have those tests use the shared helper. The shared helper's time limit needs to be raised so that it waits as long as the removed copy did.

The shared waitFor runs the main looper with shadowOf(getMainLooper()).idleFor(step) and sleeps 10 ms between rounds. It keeps going until the condition holds or 5 seconds pass. StickerServerTestBase has its own protected waitFor. That copy calls idle(), sleeps 20 ms, gives up after 10_000 ms and then calls assertTrue on the condition. I want one helper, so I am deleting the copy along with its Looper, assertTrue and shadowOf imports. The catch is the deadline. The sticker tests wait on a real local server, and they were written around a 10 second limit. If I move them to the shared helper unchanged, their budget is cut in half, so I am raising the shared end to 10_000 and updating the doc comment to match.

With the default step of Duration.ZERO, idleFor should behave like idle(), so that part carries over. One difference needs checking. The shared helper, at least in the lines I have, does not assert at the end, while the copy did. Callers in the sticker tests probably relied on that failure, so each one needs a look to see whether it should assert after the wait. Raising the limit makes every wait that runs out take longer, including in tests that still pass, since the shared helper does not assert.